When a subscriber to a channel state machine's transition events falls behind, some events are silently lost. Once a collector leaves a handful of events unread, further transitions still change the state but are never delivered. A channel's worker acts on the transitions it hears, so a missed event leaves it out of step with the real state. Every transition should reach every active listener, however slowly that listener reads.

In StateMachineImpl, `_events` is a MutableSharedFlow with `extraBufferCapacity = 8`, and transitions are published with tryEmit, which never suspends. With no subscriber the event is simply dropped, and that is fine. With a subscriber that has not caught up, tryEmit fails once 8 events sit unread. The state has already moved on by then, so the listener misses a transition it will never get back. That is the bug. I could make emit suspend, but process is called synchronously and must not block the caller on a slow listener. I could also switch to a DROP_OLDEST overflow, but that still loses events. So I'll make the buffer unbounded with `Int.MAX_VALUE`. tryEmit then always succeeds while anyone is subscribed, and the no-subscriber drop stays as it is. The cost is memory if a collector truly stalls, which I accept. The KDoc on `_events` needs rewording to match.

The test needs a collector that is subscribed but cannot run. I'll launch it UNDISPATCHED inside runBlocking so it reaches collect and suspends. Then I'll drive ten transitions (five Refresh/Refreshed pairs from Idle) without suspending. After that I yield so the collector drains, cancel it, and assert that all 10 events arrived. With the old capacity of 8, this would come up short.